DetailArticlesActivity still resolves its session and reporting services through the old platform.service.WGServiceManager. Much of the app is moving to a single service locator, and sibling screens such as the article, video and game-tab activities are being switched at the same time. Until this screen moves too, it depends on a separate lookup path. That path may not return the same registered instances the rest of the app uses, which risks a missing session or missing report events. The screen should get its services from the shared locator and behave the same as before: same event IDs, same null handling.

Right now DetailArticlesActivity imports platform.service.WGServiceManager and calls findService in several places. It uses it for SessionServiceProtocol during setup, and for ReportServiceProtocol in onPause and onResume, where it ends and starts the "02005009" event. It also uses it in the share listener's onPrepare and in the later share callback, which send "15001001" and "15001002". Each report call first checks that the lookup is non-null, then looks the service up again and calls it with ?. so a missing service just skips the event.

The aim is to resolve these through app.service2.ServiceLocator. That matches the other activities moving in this same effort, such as GameTabArticleActivity, DetailVideoActivity and GameTabVideoActivity. They all import ServiceLocator under the alias WGServiceManager and rename findService to getService, so I'll do the same here. The alternative is to rewrite every call site to name ServiceLocator directly, as MainActivity's tab listener already does. Aliasing the import keeps the change to the import line plus the method rename, and it stays consistent with the sibling screens. Renaming every reference can come later as a separate cleanup.

The edge case that matters is nullability. I'm keeping the existing non-null check and the ?. calls so a missing report service still does nothing. Whether getService returns a nullable type or can throw when nothing is registered needs checking in ServiceLocator. If it throws, the guards stop protecting anything, and onResume or onPause could crash. The same goes for the session assignment: the field type has to accept what getService returns. The trace calls themselves keep their arguments unchanged: themeContext, the event IDs, and the null properties and true flag on start and end. Elsewhere in this effort some report methods are being renamed, for example the traceEvent*Defaults variants to traceEvent*. I should confirm that traceEvent, traceEventStart and traceEventEnd still have the signatures this file uses.

A test should launch the activity with a fake ReportServiceProtocol registered in ServiceLocator. It should assert that resume and pause send start and end for "02005009", and that the share prepare and share callbacks send "15001001" and "15001002" with the expected properties, including the channel entry. A second case with no report service registered should confirm that nothing crashes, and that the session is picked up from the locator.